The shared text-field and navigation helper used across the app's screens has meaningless method names. In this doctor-profile screen, every edit dialog guards its save action with a call that says nothing about what it checks. The same opaque calls appear in the settings, identity-verification, search, post and password screens. Reading any of these guards means opening the helper to learn what it does. I want the helper's methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same: dialogs still post only when the check passes.

In this activity, each edit dialog sets a NoFastClickListener on tvEnsure. Inside it, the code calls setDoctorInfo, or the price variants that parse a double, only when a_2.x(dialogEditTextBinding.etContent) returns false. If the check returns true, nothing is posted and the dialog stays open. The call is always written with the full package path. Going by how callers use it, x is an emptiness test on an EditText. The comments on these paths already have to explain what the check means, because the name does not.

The problem is naming, not logic. The same helper class serves other screens. There, q(context, SomeActivity.class) starts an activity, and g(editText) returns the field's text, which AddPostActivity then tests with isEmpty(). One-letter names give a reader no hint at the call site. This matters most in guards that decide whether a request goes out. I plan to rename the methods to isEmpty, open and trimmedText, and the class to AppHelpers. The class stays in its current package, so every fully qualified reference only needs its last segments changed.

I considered replacing the helper calls in this file with TextUtils.isEmpty on getText(), since the code itself suggests that. I am not doing it, because I do not know the exact semantics of x. It may treat whitespace-only input as empty, in line with what g appears to do. Swapping it out could then change which inputs reach setDoctorInfo or the Double parsing. A pure rename keeps the behaviour exactly as it is. For the same reason, I am leaving the fully qualified call style in this file alone instead of adding an import. That keeps each edit small and mechanical, and IdentityVerificationActivity can keep using its import.

The main edge case is keeping the sense of each condition unchanged. Here every guard is negated, and ForgetPasActivity uses the check un-negated to show a toast. Nothing in the conditions should flip. I also need to keep the separate length checks as they are: the 11-character phone checks, the 18-character ID check, and the price paths that pass -2 to mark an unused slot.

The rename touches more than this file. SettingsInformationfoActivity, IdentityVerificationActivity, ZhuanlanListActivity, TwoFragment, AddPostActivity and ForgetPasActivity all call x, q or g, and probably other places do too. I need a project-wide search so no call site is left pointing at the old class. Comments also mention the old names, for example "passes the a_2.x check" in IdentityVerificationActivity, and those should name the new method. I should also check whether the helper class declares anything else with cryptic names that is worth renaming at the same time. I also need to check that nothing refers to the class by name through reflection or keep rules.

Compiling the project is the first test, because any missed reference fails the build. Beyond that, a test should cover the behaviour that must not move. For each dialog here, an empty etContent leaves setDoctorInfo and the price setters uncalled, and a non-empty value sends them that value. If the helper trims input, whitespace-only input should behave the same as before. A unit test of isEmpty and trimmedText on their own would cover null, empty, whitespace-only and normal text, and would guard against later drift.